The breaker's renderer works out the same interpolated fan angle twice for the upper part, and the breaker and presser tile entities declare offset locals that nothing reads. Please tidy this duplication and dead code so the rendering and effects logic is easier to follow, with no visible change.

In the breaker renderer's upper pass, rotation1 is built from prevFanRotation, fanRotation and partialTicks, then used to turn the part about the (0, 0.2, 0) axis. The comment there says this part turns the same way as the lower one. I expect a local named rotation, probably built from the same interpolation, is already in scope from the lower part. Reusing it removes the second calculation and ties the two parts together, so they cannot drift apart if someone later edits only one formula. Before relying on that, I need to confirm that rotation really matches the same expression and is still in scope at this point.

Separately, playFX in the breaker and updateEntity in the presser both declare xOff, yOff and zOff set to zero. They are probably never read, so I can delete them. A visual check should show both fan parts spinning in sync and the particle and lightning effects looking as they do now.